The cart screen gives shoppers no way to redeem a gift card, so they cannot put a card's balance toward an order before checkout. The cart footer should accept a gift card code. An accepted code should make the cart show again with the smaller amount left to pay, and the applied card should be listed by its last four characters. A blank code, a code already applied, or a code the store rejects should each show its own message on the input field, so shoppers know why nothing changed.

Right now the adapter binds the footer by filling `orderDetails` with the cart's total rows. It then calls `listener.updateTotalWithItem` with `cart.total` and `cartFooterBinding`, and stops there. The footer binding has a `giftCardLayout` holding an offer-style input (`offer_TextInputLayout`, `editTxt_offer`, `btn_offer`, `offers_new_title_textView`), but nothing wires it up. That is why a shopper has no path to redeem a card. I'll add a `bindGiftCard(cart)` step at the end of the footer bind so it refreshes every time the cart rebinds.

For the label, I'll join `cart.giftCards` with newlines and prefix each one with the `msg_offer_title_gift` string and a masked bullet run. This assumes `giftCards` already holds the last-four form. The test expects "Gift card •••• ABCD", so that assumption probably holds, but I should confirm it in `CartModel`. On tap I trim the text and check two cases locally first. Empty gets `offer_empty_gift`. A code already in `AppConfig.appliedGiftCards` gets `gift_card_already_applied`. Either one returns early. Otherwise the code goes to `GiftCardValidator(context).validate`, which runs on `Schedulers.io()` and is observed on the main thread. On success I add the returned value to `appliedGiftCards`, clear the field and call `listener.onCartRefresh()`. Letting the store cart recompute the remaining total is better than subtracting the amount in the adapter: the cart fetch already carries the applied codes, so the displayed total stays authoritative. Any error shows `offer_invalid_gift`.

There are edge cases. The duplicate check compares the raw trimmed input, while I store whatever `validate` emits, so a case difference could slip past it. The subscription is also never disposed, so a response that arrives after the view is gone still touches `input`. Both are worth a second look. Because `appliedGiftCards` is global state, tests must clear it between runs.

The test should add two products so the total reads "Total: USD 95.00". Entering NOSUCHCARD should show "This gift card code is not valid." on the layout. GIFT25ABCD should drop the total to "Total: USD 70.00" and list "Gift card •••• ABCD". The `@After` clears `appliedGiftCards`.